The switch runnable tracks a worker's constraints through the app's own WorkConstraintsFactory.track wrapper. That leaves a second path beside the WorkManager library's constraint tracking. This code should use the library's standard constraint listening instead, so it behaves the same as the library does and the custom wrapper can go away.

Right now SwitchRunnable wraps manager.trackers in a SyncImporter and takes the dispatcher from manager.taskExecutor. It then calls the static WorkConstraintsFactory.track with trackers, workSpec, dispatcher and worker. The handle it gets back, wce, is cancelled later when a future settles, as the nearby comment about kind 7 says. The library already has an extension for this: listen, in androidx.work.impl.constraints, called on the tracker with the work spec, dispatcher and listener. So I swap the import and call trackers.listen(workSpec, dispatcher, worker). I don't reimplement the wrapper's logic inline, because the point is to stop owning that logic at all.

I still need to check that SyncImporter is the receiver type listen expects. I also need to check that what it returns can be cancelled the same way the later cancellation code expects. If it can't, that cancellation breaks quietly. The name WorkConstraintsFactory also appears in the tracking package, as a holder for a flags value read before constraint conflicts are logged. Any other callers of the old app.constraints class still need a look. A test should show two things: a change in a constraint still reaches the worker, and cancelling wce after the future settles stops further callbacks.